On POI features such as Courthouse, TruckStop, Exchange and WelfareOrganization, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Each one holds every association of that type the feature takes part in, whichever end it is on. Callers that walk the service hierarchy cannot tell a feature's outgoing links from its incoming ones, so they may double-count links or follow them the wrong way. The forward getter should return only associations whose source is this feature. The reverse getter should return only those whose target is this feature.

Right now each forward and reverse getter calls getAssociations with the association key, for example this.model.TTOM_POI.ASSOCS.ServiceBelongingToService, and casts and adds every result. The javadoc on the reverse getters even says so: it is the same lookup with no direction filter, so both getters return the same associations. getAssociations takes no direction argument, so whatever it yields is every association of that type touching the feature. The two methods differ only in name.

The cause is that nothing checks which end of the association this feature is on. The fix I'm going with is to keep the single lookup and filter inside the loop. The forward getter keeps an association when getId() equals its source feature id. The reverse getter keeps it when getId() equals its target feature id. Both ids come from MapDataAssociation, so I cast to that type and add its import. Another option would be a direction-aware overload of getAssociations or a new helper on MapDataPointFeature. That would touch the shared base class and every caller of it. A per-getter filter keeps the change inside these generated-style feature classes and matches how they are already written. Its cost is repeating the same two lines in many files, which I accept for consistency.

Edge cases. The cast to MapDataAssociation assumes every object getAssociations returns is one. That is probably true for map-data-backed features, but I still need to confirm it before relying on it, because a different implementation would throw ClassCastException. I call equals on getId(), so a null source or target id just fails the test and is skipped. If getId() itself can be null this would throw, and that is worth a quick check. A self-referencing association, where source and target are both this feature, will correctly appear in both lists.

The same pattern repeats across many POI feature implementations: Courthouse, TruckStop, Exchange, WelfareOrganization, and probably others with these two association types. Each needs the import, both filters for both association types, and corrected javadoc or inline comments. The old comments state that both getters return the same set, and they would be wrong once this lands. I'll also search for callers that merged forward and reverse results or de-duplicated them, since those may now behave differently.

A test should build a feature with one association where it is the source and another where it is the target, both of the same type. Forward should return only the first and reverse only the second. A self-loop should show up in both, and a feature with no associations should get empty collections from both. It's worth covering both association types so a mismatched getter isn't missed.